The web-view activity that hosts the game page is cluttered with statements that do nothing. Intent extras are read and then ignored. A singleton is fetched in every JavaScript callback and then dropped. A static lock is read into an unused local. A `String.valueOf` result is thrown away. A caught exception's message is fetched and discarded. Reading and reviewing the bridge code is harder than it needs to be. I want these dead statements and their now-unused imports gone, with exactly the same behaviour toward the page, Adjust tracking, and the album callback.

Right now `ChaBaActivity` does a lot of work whose results go nowhere. In `onCreate` it reads the "ccc" string extra and the "zzz" boolean extra into locals. Neither is used before `configureWebView` and `loadUrl`. Each of the JavaScript bridge methods `onSetUserId`, `onPurchase`, `onBind` and `onRegister` starts by calling `Bootstrap.getInstance()`, and the last two also compute `String.valueOf(userId)` and discard it. The real work in all four is fetching `AdjustTracker.getInstance()` and tracking an event from a string resource. `openAlbum` copies `ContextCompat.sLock` into a local before the permission check and never touches it again.

There are also smaller bits of noise. The version-name helper catches `NameNotFoundException` and calls `e.getMessage()` purely for show. The album result builds its JS argument with `new StringBuilder("")` and then appends a quote. The base64 failure path declares a `TAG` local only to pass it to `Log.e` once. None of this affects output. It only makes a reader wonder whether something is missing.

The one thing I must check before deleting is side effects. Extra lookups on an intent are pure reads. `String.valueOf` on an int is pure. `Bootstrap.getInstance()` is the risky one: if it lazily constructs the singleton and that construction registers something, dropping the calls could change when or whether that happens. I need to look at `Bootstrap` itself and at other places that obtain it before removing all four calls here. The same goes for reading `ContextCompat.sLock`, which could trigger that class's static initialisation. That is probably harmless, but it is worth a quick look. If either turns out to matter, the right fix is to make the initialisation explicit somewhere appropriate, not to keep an unexplained bare call. Assuming both are inert, the `Bootstrap` and `ContextCompat` imports become unused and go too, while `Api23Impl` and `PermissionRunnable` stay.

For the swallowed exception I am keeping the empty catch rather than logging. The method already returns whatever `verName` held, which the page treats as an empty version. A comment saying so is more honest than a call whose result is discarded. The `StringBuilder` simply starts with the quote. The log tag string "base64Encode" and message stay identical, so log filtering is unaffected. I considered leaving the locals in place with a comment, but that keeps the confusion the task is about.

The same kind of dead code sits in sibling activities. `ChaBiaActivity` computes the version name twice and calls `DeviceInfo.getEndpoint()` and `computeDeviceHash()` for nothing, and it reads `HttpUrl.CHARS` into an unused local. `ChaBiaoActivity` builds an Intent it never starts. I will clean those in the same spirit, applying the same static-init check to `HttpUrl`. Other files in the project may need equivalent trimming.

A test should pin down that each bridge method still fires the same Adjust event token, and fires nothing when `tracker.context` is null. It should also pin down the exact string passed to `albumCallback`: a single quote, the escaped path, then `','`, the base64 payload, and a closing quote, including a path containing a backslash and an apostrophe. Finally, the activity should still load the "uuu" URL when the other extras are present or absent.